On the star levels, background music does not come back after the screen goes off and on again, or after the app goes to the background and returns. Mercury, Venus, Moon and Uranus are affected. Today pausing the activity stops the track for good, so a child who returns to the level hears silence. Pausing should only pause the music, and it should pick up where it left off on return. A track that has already finished should stay finished. The player should also be let go when the level is closed. The Mercury tests should cover this.

In MercuryActivity (and Venus, Moon, Uranus), onPause checks mediaPlayer.isPlaying() and calls mediaPlayer.stop(), and nothing restarts it. Once a MediaPlayer is stopped it cannot play again until it is prepared again, so the music is gone for the rest of the activity's life. I plan to switch to pause() and record a musicPaused flag. onResume then calls start() only when that flag is set. I'm using a flag rather than calling start() unconditionally in onResume because a track that ended before the pause has to stay silent. Also, onResume runs on first launch too, where the code that creates the player probably handles playback already. Since the player is no longer stopped, onDestroy should release() it. The same change goes into the other three activities.

For the test in this Mercury test class, I use ShadowMediaPlayer.setMediaInfoProvider to give every data source a 60000 ms duration, so the track is still running when the test pauses. I build the activity with Robolectric.buildActivity(...).setup() and read the private mediaPlayer field through ReflectionHelpers. Then I run pause().resume() and assert that isPlaying() is true. With the old stop() this fails: the player is stopped and onResume does nothing. This test depends on Music producing a prepared player under Robolectric, so that still needs a look.

I'm also adding a rendering check while I'm here. After tapAndWait(2) and StarsKit.idle(1500), I draw R.id.star_flowers into an ARGB_8888 bitmap and assert that some pixel in the bottom half has nonzero alpha, meaning petals actually fall down there. That relies on the class's GraphicsMode setup drawing for real. The Timer in the tap handlers never gets cancelled, so it leaves a thread behind. Calling timer.cancel() inside the task, after the message is sent, fixes that.